The import callback calls the blankj utilcode helpers through unclear short names, `f_2.E` for resolving a URI to a file and `Q_2.a` for showing a toast. These names hide what the code does. It should use the library's readable names, matching the other callbacks across the app.

Today ImportTask resolves the imported URI with `f_2.E(uri)`. It stores that file's parent path under "videoKey" through SPUtil, then shows the import-success string with `Q_2.a`. On failure it shows the fail string with `Q_2.a`, then dismisses the dialog. What those calls do is unclear from their names. The rest of the codebase is moving to `UriUtils.uri2File` and `ToastUtils.showShort`, so this file should match. Keeping the cryptic names here would leave one odd spot that readers have to decode.

I'll swap the imports and the three call sites and leave the logic alone. The failure order stays toast-then-dismiss, and the parent-path lookup keeps its lack of a null check on the resolved file, same as now. Other callers, such as EventDispatcher and ActionRunnable, get the same rename. Nothing here needs a behavioural test. A compile check, plus a quick run of the import path to confirm both toasts still show, is enough.